The top-right button on the "我的留言" screen opens the page for writing a new message, but in the code it is still named as a share button. The send button on the "留言" screen has the same share-style name. These leftover names from another screen make both activities confusing to read and maintain. Each button should be named for what it does, with no change in behaviour.

In SubmitActivity the field sqxq_btn_share is bound to R.id.tv_next. It gets the liuyan background. It is hidden when BaseActivity.user has a null or empty id, and otherwise it starts Submitmessage. Nothing about it has to do with sharing. The name probably came along when the title-bar setup was copied from another screen. I'll rename it to submit_message_btn. The view id, the background calls and the login check stay exactly as they are. The class also has sqxq_btn_back and sqxq_btn_submitmessage, but I'm leaving those alone so the change stays small.

Submitmessage has the same problem: its tv_next button sends the typed message but is still called sqxq_btn_share. I'll rename it to submit_send in the same pass so the two screens match. This is a pure rename. I need to update every reference in each class, and I'll search the rest of the project to confirm nothing else uses these field names. The layouts use R.id.tv_next, so no XML changes are needed. There is no new behaviour for a test to pin down. The check is that both screens still show their buttons and that the logged-out case still hides the button.